In the city picker dialog, the chosen city and district can end up mismatched. If the user taps "完成" while districts for a newly scrolled city are still loading, or if an older district request comes back after the user has already scrolled to another city, the result pairs a city with another city's districts. An empty district result also leaves the wheels out of step. Finishing should always return a city together with one of its own districts.

Right now getArea(city) asks for the districts of cityList.get(city). On a non-empty result it replaces areaList, records areaCity and resets loopArea to the first item. On an error it moves loopCity back to areaCity. There are three holes. First, an empty result leaves loopCity on the new city while loopArea still holds the old city's districts. Second, responses are never checked against the current wheel position, so a slow reply for a city the user has already scrolled past still overwrites the districts, or on error yanks the city wheel back. Third, tvFinish reports whatever the wheels show, even while a request is still in flight.

I'll treat areaCity as the single record of which city the loaded districts belong to. In onSuccess and onError, I drop the response when city no longer equals loopCity.getCurrentItem(). The request for the current item then decides the outcome. On an empty result I move loopCity back to areaCity, the same as on an error. In the finish handler I refuse to dismiss while loopCity.getCurrentItem() differs from areaCity, and show "地区加载中" instead of adding any loading flag or cancelling requests. Tests should cover tapping finish mid-load, out-of-order responses, and an empty result leaving the city and district consistent.